The service's supplemental UI state (source text, content description, view id and class name) is read from the window's root node, not from the view that actually fired the accessibility event. Focus on a URL bar, a search field or an embedded WebView therefore goes unnoticed whenever that view is not the root. Reels URLs, Twitter and Instagram search fields, and in-app browsers inside other apps slip past the blocker. The state and the in-app-browser check should reflect the view that sent the event, and fall back to the root when the event carries no source.

Right now, once the root node `info` is in hand, the handler copies `info.text`, `info.contentDescription`, `info.viewIdResourceName` and `info.className` into `service.sourceText`, `sourceContentDesc`, `sourceViewIdResName` and `sourceClassName`. Later, the in-app-browser section reads `service.rootNode?.className` to decide whether a WebView is on screen. Both read the root, and a real app's root is almost never the URL bar, the search `EditText` or the `android.webkit.WebView`. The only case that works is a WebView or search field that happens to be the root. That is the cause.

My fix is to take `event.source` and fall back to `info` when it is null, so events without a source behave as they do today. I'll fill the four source fields from that node. The WebView check already has a value that means "class of the sending view", so it should read `service.sourceClassName` and not query the root a second time. The package check still reads `rootNode.packageName`, because the package describes the window and comes out the same either way. I'll update the comments so they no longer talk about a "WebView root". Some other code may rely on `sourceClassName` meaning the root's class, and that needs a look.

The tests should build a plain root with the real view as a child and pass that child as the event source. A WebView child in a non-browser app should trigger the block prompt. Focusing Chrome's `url_bar` holding a reels URL should show the reels screen. Focusing the Twitter query field or the Instagram search field should show their search screens.